The swiper screen's top app bar goes through its own private wrapper around material3's TopAppBar, which duplicates the shared top bar wrapper the settings screens use. The swiper screen should use that shared wrapper, so top bar defaults live in one place and cannot drift apart.

Right now `ScreenContentLambda` calls `SwiperMainBridge.TopAppBar` with the title from `ChangeReviewUtils.swiperScreenTitle`, a navigation-icon lambda, an actions lambda, 0.0F for expandedHeight, nulls for windowInsets and colors, and a defaults mask of 242, followed by `composer` and 3462. That wrapper reads the mask with "a set bit keeps the default". Mask 242 sets bits 1, 4, 5, 6 and 7, so the bar gets the default modifier, expanded height, insets and colors. The 0.0F height and the null arguments never reach material3. I want to delete this wrapper and call `SettingsTopBarBridge.TopAppBar` instead.

The shared wrapper probably takes `composer` and the changed flags before the defaults mask, so the call becomes `composer, 3462, 242`. I still need to confirm that its parameter order matches and that it reads mask bits the same way. If it does not, the swiper bar would quietly pick up a 0dp height or null colors. I also need to search for other callers of the old wrapper before removing it. A test should check that the swiper bar still shows its title, navigation icon and both actions at the default height and colors.